The feed tests against the stub server cover only part of what the feed does. Several everyday actions have no test at all: voting in a poll, reporting a post, liking and deleting a reply in a thread, reading and adding comments on a content page, and sharing text into the app from another app. Sharing also seems broken when the share intent reaches the home screen directly rather than wrapped by the share entry point. Each of these should have an end-to-end test that checks what the stub stores and what shows on the next load.

Today `openFeed()` signs in through `SignedIn.as("sfcore", ...)`, starts `Home_BaseActivity` with `homeFirstLaunch`, and returns once the feed shows f1. The signed-in user is always the seed user, and I have no way to sign in with a different address. For the report test I need one. The report option is offered only in a test org, meaning an address on the org's .example domain, and home then asks the user to accept terms first. So I will keep `openFeed()` as a call to a new overload that takes an email. The overload stores that address with `saveUserEmail` after signing in, and null means the seed user's own address. `SignedIn` also needs to save a default address, so the seed user has one in the first place.

The existing `rowOf` finds a feed row by its body text, which suits feed posts. Replies in a thread are a different case: they live in another RecyclerView on another screen, and I have to reach a specific reply's like button and more button. I will add a small generic helper. It walks the whole decor view, finds a TextView whose text matches exactly, and climbs its parents until it reaches the direct child of a RecyclerView. An exact match matters here because one reply's text might be a substring of another's. The helper returns null when nothing matches, so a failed lookup shows up as a null-pointer failure at the call.

Sharing has a real gap in the app code. `Home_BaseActivity` reads the `shareKey` parcelable extra to get the original share intent. An ACTION_SEND intent delivered straight to home through `newIntent` has no such extra, so `shareKey` comes out null and the text probably never reaches `WritePostActivity`. The fix is to use the incoming intent itself when the extra is missing, and still honour `shareKey` when it is present. Changing every sender to wrap the intent would be the other option, but another app's share never goes through our own wrapper. The share flow probably also checks the employee-advocacy and local-file-upload settings, so the test sets both the way sign-in stores them. Before calling `newIntent`, the test drains the pending started activity so that following it lands on the write screen.

Several edge cases need pinning down:
- **Report:** submitting with no reason picked must leave the screen open and start nothing. With Spam chosen, submitting produces a chooser that wraps an ACTION_SEND mail intent with a mailto selector. Its subject must be "Content report - Spam", its body must end with ":f2", and the report screen must finish.
- **Poll:** before voting the row shows "Tuesday", "Thursday" and "2 votes". After a vote for Thursday and a refresh, it shows "2 votes (66%)" and "1 vote (33%)", so the percentages are truncated, not rounded, and "vote" is singular for one.
- **Replies:** after liking one reply and deleting another (confirmed with the alert's positive button), reopening the thread must not contain the deleted text, and the liked reply's `likeCount` must be visible and read 1.

The content comments test opens `DetailActivity_All` the way the home carousel card does, with the page's ids, title and screen name. It checks that the comment list comes from the stub and does not include the feed's f1. It then writes a comment, dismisses the follow-up dialog with its negative button, and expects the new comment alongside the seeded one on the next load.

Each of these tests but the report one reloads from the stub rather than trusting the screen's optimistic update, so what they pin down is that the request actually reached the stub and changed its state.